Several interactor methods name their listener parameter `onGetCartListItems` (or, in one place, `salesRepProductDetailPresentor`) even when it receives something else. Examples are the add/update recurring-order result, the delete recurring-order result and the re-order placement result. Anyone reading the recurring cart code has to check the type to learn which callbacks fire, and copy-paste mistakes are easy to miss. Each listener parameter should be named after the listener type it holds. The cart, product list, order detail and product detail interactors should read consistently, and what the app does must not change.

In the cart interactor, both `addupdateItemRecurringOrder` and `deleteItemRecurringOrder` take a final listener parameter called `onGetCartListItems`. In the first method its type is `MyCartPresentor.OnAddUpdateRecurringCartListItems`. In the second it is `MyCartPresentor.OnDeleteRecurringCartListItems`. Each method builds a Retrofit adapter through `RetroUtils.getHostAdapter` and fires the call with an anonymous `Callback<AddUpdateRecCartResponse>`. That callback reports back through the captured parameter. On success it calls `onAddUpdateSuccesfully` or `onDeleteSuccesfully` with the fixed text "Cart Updated" when the response code contains "200", and otherwise the fail method with the server message. On failure it either shows the logout popup, falling back to `server_error` if that throws, or reports `server_error` directly.

Nothing here is broken at runtime. The trouble is the name. It reads as though this listener belongs to a cart-list fetch, and the same name with different types shows up in the product list interactor and both `reOrder` implementations. A reader skimming `onGetCartListItems.onDeleteFail(...)` gets the wrong idea of what is happening. Someone copying one of these methods as a template also inherits the misleading name. So the fix is to give each parameter the lower-camel form of its listener type: `onAddUpdateRecurringCartListItems`, `onDeleteRecurringCartListItems`, `onOrderPlaceSuccessfully`, `onAddSpecialPriceCompleted`. In the product list file, I'll also rename `paramjs` to `getCartCountParam`.

I considered going further, for example by renaming the presenter listener interfaces or folding the add/update and delete listeners into one shared type, since their bodies are nearly identical. I'm not doing that. It would touch the presenters and every implementer, and it would turn a readability cleanup into an API change. Naming the parameter after its type is the least surprising convention, and the rest of these files already seem to follow it for other methods. I'm also not touching the "200" checks, the fixed success text, or the failure branches. Those are separate questions and should not ride along with a rename.

Since these are method parameters, callers pass the listener by position and won't need edits. Java also ignores parameter-name differences between an interface and its implementation, so the `MyCartInteractor` declaration doesn't have to match. It is still worth aligning any declaration that uses the old name, so the two stay consistent. The one real risk is inside the anonymous `Callback` bodies. Every reference to the captured variable, in both `success` and `failure` and including the nested catch block, has to switch to the new name. The new name must not collide with a field or local. A missed reference simply fails to compile, which is reassuring. If a method genuinely fetches the cart list, `onGetCartListItems` stays there, because in that case it fits.

The other interactors need the same treatment, applied to every reference in their callbacks. That covers `GetProductListInteractorImpl` (both `getCartCount` and its own `addupdateItemRecurringOrder`), `OrderDetailInteractorImpl.reOrder`, `SalesRepOrderDetailInteractorImpl.reOrder`, and `ProductDetailInteractorImpl.addSpecialPrice`. Any further interactors with the same copied name still need a look.

For tests, the point to pin down is that nothing observable moves. When the response code contains "200", the listener passed to `addupdateItemRecurringOrder` should receive `onAddUpdateSuccesfully("Cart Updated")`, and any other code should give `onAddUpdateFail` with the server message. The delete path should behave the same way with `onDeleteSuccesfully` and `onDeleteFail`. A network failure without an auth problem should report the `server_error` string. Because the network goes through `RetroUtils`, that probably means a stubbed `ApiEndpointInterface` or an instrumented test. A clean compile is most of the safety net, though.